When a JSON API call fails and the error body holds a JSON object (not a plain string) under the error field, building the exception currently blows up instead of returning a usable exception. The structured error should be parsed, its readable form added to the exception message, and the parsed error attached to the returned GoogleJsonResponseException so callers can inspect it.

Right now the branch for a START_OBJECT token passes the parsed GoogleJsonError to com.google.android.gms.internal.auth.u_2.j, whose purpose is unclear, and then executes throw null. That throws a NullPointerException, which the outer catch of Throwable hands to sneakyThrow, so the caller gets an NPE instead of a GoogleJsonResponseException. Even on the plain-string path, the exception is built with null as its details, so structured error data never reaches callers.

I'll declare a GoogleJsonError local beside detail, fill it from parser.parseAndClose(GoogleJsonError.class), and set detail to its toPrettyString() so the existing message-appending code includes it. Then I'll pass that local to the GoogleJsonResponseException constructor instead of null. When the error is a string or the body isn't JSON, details stays null, which matches the current result. An IOException while parsing falls into the existing catch, though details may already be set by then, which is probably fine. Tests should cover an object-shaped error body: the exception's details are non-null, and the message contains the pretty-printed error. A string-shaped error should still yield null details.